Tests that wait for images loaded through Volley (such as a store page's logo) never see the bitmap arrive and time out. The shared wait helper should let those delayed image replies reach the view, so image-dependent tests can pass instead of failing or being wrapped in debug catches.

The helper TestEnv.waitFor loops until the condition holds. On each pass it calls ShadowLooper.idleMainLooper(), checks the condition, fails after 15 s, and otherwise sleeps briefly. Idling only runs work that is due now. It never moves the looper clock forward. Volley's image replies are posted to the main looper with a delay, so with a paused clock they never become due, and a condition like logo.getBitmapImage() != null stays false however long real time passes. I'll make each pass idle the main looper 20 ms ahead instead. Then delayed posts come due a bit at a time, and the 15 s real-time limit still bounds the loop.

Twenty ms a pass may be too slow for the ImageLoader batching, which probably waits 100 ms. The store-page test can advance 100 ms inside its own condition. That lets me drop its try/catch debug printing and call waitFor directly. The test should pin down that the logo bitmap actually loads before addShortcut runs.